The J82 new-to-bank journey test stops once the application reaches the tax file number step. It only checks that the TFN screen appears and that the activity has not finished. Nothing covers the rest of an individual application: entering a TFN, answering the tax and account questions, choosing a single account and submitting. A regression in any of those later steps, or in the hand-off to PIN set-up afterwards, would go unnoticed. The test should drive the whole individual application to submission, check that the next screen is the onboarding activity, and be named to match.

Right now the test goes from the splash screen through welcome, the offer, login creation, personal details, the SMS code and the driver licence. It then waits with waitForStep until the container holds a TfnEntryFragment, asserts that class, and asserts with assertFalse that the application activity is not finishing. That is the end of it. The method name, detailsMobileCodeAndIdLeadToTaxStep, and the class Javadoc both say the journey ends at the tax step. The coverage gap is everything after that.

I'll carry on from the TFN fragment. I type a valid-looking number ("123456782") into the edt_tfn MBEditView and press btn_next. After that comes a run of question steps, each answered by tapping an option label: "No", "Employed", "Engineer", "Salary or wages", "Savings", "Everyday spending". Then comes the account choice, where I press btn_single and then btn_open_account. The final check is that the intent started next targets NtbOnBoardingActivity, using StartApp.nextStarted. That assertion replaces the isFinishing check, so the assertFalse import goes away.

The tricky part is moving between steps. waitForStep waits for a given type, but I don't want to name every question fragment class, and some steps may share a class, so waiting by type could match the step just left. Instead I'll add a small nextStep helper. It polls, via StartApp.idleUntil, the fragment in the au.com.afg.ntb R.id.fragment container until that fragment is not the previous one, is non-null, has a view and is resumed. Checking for a view and resumed state matters: tapping too early would hit a view that isn't attached or would fire before transitions finish. Inside the loop I also wait for the answer text to show, using StartApp.shownOnceIdle, before tapping. That guards against a step whose options load asynchronously. The helper probably needs to capture the fragment through a one-element array, since the lambda can't assign a local.

The Javadoc and method name change to describe a submitted individual application that hands on to PIN set-up. Things I still need to confirm: that StartApp.tap finds views by text within the given root; that the container id from the au.com.afg.ntb package is the one the activity uses; and that the question order matches the flow for an employed individual. If the order differs, the shownOnceIdle wait will make the failure point obvious rather than hanging silently. The test pins down that every step accepts its answer and that submission starts onboarding.